The settings singleton named AppSettings2 gives no hint of what it holds. Callers use it for feature state, such as unlock-dialog first-show, backup toggles, what's-new version and notification ids. Rename it to FeatureSettings throughout the code so its purpose is clear, with no change in behavior.

This dialog style sets premiumActive from AppSettings2.getInstance().isUnlockDialogFirstShow() when the shimmer starts. If that returns true, it calls markUnlockDialogShown(), so only the first display counts as premium. The class name AppSettings2 is a numbered sibling of AppSettings and says nothing about its contents. Its callers store feature flags and one-off UI state through it, so FeatureSettings is the more honest name. I'm doing a straight rename, not a split into several smaller stores. A split would touch persistence keys and risk losing saved values. With a rename the stored keys and the getInstance() access pattern stay the same.

Every import and call site has to move together, or the build breaks. Besides this dialog that includes FileNotification, WifiStateReceiver, PremiumManager, WhatsNewDialog, AnalysisBlock and the other call sites. Local variables like appSettings2 can keep their names for now. A test should confirm that the first-show read then mark still gives true once and false afterwards.